In RecvHostSettingActivity, the second parameter of setHostByEmailConfiguration is named receMethod. It is actually a host-name prefix (such as "pop") that the configured receive server is checked against. I want it named for what it holds so readers don't mistake it for a protocol or encryption setting. Behaviour must not change.

setHostByEmailConfiguration takes an EmailServerInfo and a string. It works out a security index from the receive encryption method. If info.getReceServer() starts with that string, it fills mEditHost, mEditPort and mSpinner from the info. Otherwise the guessed host and port stay. The comment already says "pop" matches both "pop.b.com" and "pop3.b.com", so the string is a prefix of the server name. The name receMethod suggests a receive method or protocol, which sits awkwardly next to getReceEncryMethod a few lines above. That makes the check easy to misread.

I'll rename the parameter to serverPrefix and change its one use in the startsWith check. Because it is a parameter, callers pass it by position and need no edits. The null checks, the startsWith comparison and the fallback stay exactly as they are. No new test is needed; the existing behaviour of a matching prefix filling the fields and a non-matching one leaving them should hold unchanged.